In StartTaskStepView, the first String parameter of the three exception callbacks (task-details, step-enable-time, and start-step failures) is named `channel`, but it holds an error message. Implementers misread what they receive. The parameter should be named for its real contents.

The interface declares three exception callbacks: getTaskStepEnableTimeException, startTaskStepException and getTaskDetailsException. Each takes a String named `channel` plus a @NotNull Throwable. The sibling error callbacks take an int code, so the String in the exception path is probably a human-readable message meant for display. Calling it `channel` suggests a routing key or source identifier, which misleads anyone implementing the view. I'm renaming it to `errorMessage` in all three so the contract says what it carries.

This is a rename only. Types, parameter order and the @NotNull on the Throwable stay the same, so callers and implementers still compile. Java doesn't tie implementation parameter names to the interface, so implementing classes can keep their own names. Still, I'll check whether they also use `channel` and align them for readability. No behaviour changes, so no new test is needed. Existing view tests should still pass unchanged.